Users can save FTP and SMB network places and browse their folders, but a video picked from one cannot be played yet. Picking a file should play it here with the subtitle files that sit beside it. When the user is in a room, it should also play for everyone, the same way a local file does.

PlaylistController can already play media server items and local files, and it stages the next playlist entry through `prepared` and `locate`. It has no entry point for a file opened from a share. The opened file probably comes as an `OpenedNetworkFile` with a file name, a size, sidecar subtitles and a loopback `playbackUrl`. I plan to build a `NowPlaying` from those fields, with the title taken as the name before its last dot and the duration set to 0.0. I will register the sidecars against the URL through `rememberSidecars` so the subtitles get picked up. Then I follow the usual path: cancel any `loading` job, `begin`, launch `load` with `resetPosition = false`, and call `showPlayer`.

For the room case I mirror how local files are shared. I `remember` a `PlayableMedia` keyed on the playback URL and announce only the file name through `client.playInRoom`. Peers then match the file locally by name, and the URL never leaves this device. If `sync.client` is null, the file plays locally even when `inRoom` is true. I also need to check that `rememberSidecars` accepts the sidecar type that `OpenedNetworkFile` carries.

Tests should check three things. The room gets only the file name. Playback uses the loopback URL. The sidecar subtitles are attached.